The appointment list screen has two filter dropdowns, and the fields that hold their values have swapped names. The field called `status` holds the value from the first dropdown, which is really the appointment type. The field called `type` holds the value from the second dropdown, which is really the status. The comments describing the value mappings repeat the mix-up. Anyone reading or extending the filtering logic is likely to wire things up backwards. Please name these fields and comments after what they hold. The screen must behave exactly as it does now. Callers that open the screen must not need any changes.

Right now the activity keeps two int fields, `status` and `type`, both starting at -1. In setup they read the intent extras with the same names. The first dropdown's handler maps entry 0 to -1 and entries 1, 2 and 3 to 0, 1 and 2, and stores the result in `status`. The second handler maps entries 0, 1, 3, 4, 6 and 7 to -1, 0, 20, 30, 60 and 70, and stores the result in `type`. Both values then go into `UrlUtils.getUrl("getAppointment", ...)`: `status` in the slot after the user id and `type` in the slot after the keywords.

The problem is only in the naming. The small 0–2 range from the first menu reads as a type code, and the stepped 20/30/60/70 values from the second menu look like stages of a status. That suggests the names have been backwards all along. The query itself probably already works, since each value reaches the position the server expects. I should still check the parameter order in `UrlUtils.getUrl` to confirm which slot is which before I commit to the new names.

I considered swapping which dropdown writes to which field, or reordering the arguments to `getUrl`. Either one would change what the request sends and could break the filtering that currently works. So I am renaming instead. The first dropdown's field becomes `typeFilter` and the second's becomes `statusFilter`. The "Filter" suffix also makes clear these are query filters and not properties of one appointment. The two mapping comments swap their wording to match. The `getUrl` call passes the same values in the same positions, just under the new names.

The intent extra keys are the one place I deliberately leave alone. Other screens launch this activity with "status" and "type" extras, and nothing outside this file changes. So `typeFilter` still reads the "status" extra and `statusFilter` still reads the "type" extra. That looks odd next to the new names, but changing the keys would silently break every caller. Renaming them would need a coordinated change across the launchers, which is a separate job. The -1 default for a missing extra stays, so an unset filter still matches entry 0.

A test should pin down that nothing the user sees changes. Starting the activity with given "status" and "type" extras should produce the same `getAppointment` URL as before, with the same values in the same positions. Picking each entry in either dropdown should produce the same mapped value in the same URL slot as the current code. Entry 0 in both menus should still send -1.